Several Robolectric UI tests simulate a finger tap on a RecyclerView row by building and dispatching their own down and up motion events. Each test class carries its own slightly different copy of this code. I want all of them to share one tap-on-a-row helper from the common test support, so row taps behave the same everywhere and are fixed in one place.

In the onboarding screens test, `pick` finds the `citiesList` RecyclerView and takes the child at the given position through `seen`. It then computes the row's centre from `getLeft`/`getTop` plus half the size, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, using SystemClock and MotionEvent. The same routine appears with small differences in OnboardingTest, ReligionActivityTest, WizardRulesTest and ProfileWizardTest. Some copies use `getX`/`getY`, which include translation, and some skip `seen`. OnboardingTest's copy also idles the main looper. I am putting this routine into MeTestSupport as `touch(list, child)`, next to `seen`, `tap` and `waitFor`. I am not leaving each local variant in place, because the drift between them is exactly the problem.

Here `pick` becomes one `touch(cities, cities.getChildAt(position))` call. The shared helper should probably still check that the child is visible, since callers now pass the raw `getChildAt` result. Looper idling stays with the callers. The OnboardingTest caller does its own idle, and `pick` already relies on `waitFor(search::isFinishing)`. The SystemClock and MotionEvent imports go. Other files need `touch` imported, and in the wizard tests the unqualified `tap` import is needed once their local `tap` is gone. The existing assertions still pin it down: the result code is RESULT_OK and the location extra is returned.